The view-model factories and injectors are typed against an unclear type, `d.r.t_2`, where the AndroidX `ViewModel` is meant. Code that calls them gets back a type nobody recognises. They should declare the standard `androidx.lifecycle.ViewModel`, so the code reads clearly and works with normal lifecycle APIs.

Today `EditProfileViewModelFactory.create` builds a `VendorSearchViewModel` from the application, a `ProfileFetcher`, a `VendorSearchRepository`, a `VendorSearchAddRepository` and a `ProfileUpdater`. It declares its return type as `t_2`, imported from `d.r`. That name is unclear. Elsewhere `t_2` is the base class view models extend, and it is the bound used by the fragment injectors, so it plays the role of `androidx.lifecycle.ViewModel`. I switch the import and the declared return type to `ViewModel`. The body and the parameter list stay the same.

This only type-checks if the whole codebase moves to AndroidX together. `VendorSearchViewModel` has to actually extend `ViewModel`, which I still need to confirm. The same goes for `EditProfileFactory`, `ViewModelInjector` and `SecondaryViewModelInjector`, and for other view models such as the guest-list and QuaneLix card view models. I also change the renamed LiveData calls alongside: `o_2` becomes `MutableLiveData` and `p_2` becomes `Observer`. A test should check that `create` returns a `VendorSearchViewModel` usable as a `ViewModel`.